On the overdue add-log screen, the attachment and photo grids both lay items out in three columns, but their spacing is worked out as if there were four, so gaps and edges look uneven. Tapping the trailing "add" cell in the photo grid opens the picture picker even while earlier photos are still uploading. That can start overlapping selections. After a newly picked photo is appended, the grid sometimes fails to show it or leaves the add cell stale. The grids should space evenly, block picking during an upload, and refresh correctly after each addition.

Both initFileAdapter and initImageAdapter set a GridLayoutManager with 3 columns. They then add a GridSpacingItemDecoration whose first argument is 4. That argument is probably the span count the decoration uses to compute per-column offsets, so the offsets assume four columns while only three exist, and spacing comes out lopsided. The fix is to pass 3 so it matches the layout manager. I'll leave the spacing value 2 and the includeEdge flag alone.

In the photo adapter's click listener, a position equal to photosShowList.size() is the trailing add cell. Right now that branch calls mPhotosShowRvAdapter.isUploadings() and throws away the result, then calls selectPictures anyway. The name and the return value suggest it reports whether an upload is in progress, and it was clearly meant to gate the picker. I'll wrap selectPictures in a check on its negation, so the picker opens only when nothing is uploading. I should check whether isUploadings also shows a toast or other side effect. If it does, calling it once inside the condition keeps that behaviour.

In the result handler, each new ImageListBean is added to photosShowList, followed by notifyItemChanged(addPhotoPosition). Adding an item changes the item count and shifts the trailing add cell down one position, so a single-item change notification doesn't describe what happened. RecyclerView can end up showing a stale cell or missing the new one. I could compute the exact range and call notifyItemInserted, but addPhotoPosition's meaning isn't obvious to me, and the list is small. notifyDataSetChanged is simpler and always correct here. A test should confirm three evenly spaced columns in both grids. It should also confirm that tapping the add cell during an upload doesn't open the picker, and that several photos added in one go all appear with the add cell still last.